The live room's event handler crashes on event 53 because it always expects match data. The match tab and the score pages also send event 53 to carry a ball type, and that payload is a string. The live room should act only on real match-status events and should quietly ignore the rest, so opening those pages no longer breaks it.

In LiveRoomFragment the case 53 branch casts event.getData() straight to Matchs. It then passes type, liveRoomId and matchStatus to getPresenter().setCompetitionId. The old comment claims event 53 always carries a Matchs, but that is wrong. When the match tab or a score page sets up its leagues, it posts 53 with the ball type as a String. A live room that is still subscribed then gets a ClassCastException inside its bus handler. EventBus probably reports that as a SubscriberExceptionEvent, which the new LiveChatTest collects.

Giving the ball-type broadcast its own event code would be a cleaner fix, but every sender and receiver of 53 would then have to change. So I guard the branch with an instanceof Matchs check instead. Any other payload, null included, is skipped. A test should post 53 with a String while the live room is open and check that no bus error is recorded and the presenter is not touched. A Matchs payload must still update the competition.